The group detail screen shows a horizontal strip of member avatars with names, but our groups test only checks the notice text and the dissolve button. Nothing guards how that strip actually looks. Member cells can end up overlapping or pushed off the right edge, and the name labels can become unreadable against whatever sits behind them. We want the test to open a two-member group's detail screen and confirm three things: both members appear side by side within the screen width, the second one is named Tom, and the first member's name has enough contrast to be read.

Today the test in GroupsTest builds ChatGroupDetailActivity, waits until tv_group_notice reads "One film a week." and tv_group_refund reads "解散群聊", and then goes on to edit the announcement. The member RecyclerView, rv_im_chatgroup_members, is never checked. So a layout regression in the member item, such as a cell too wide, cells stacked on top of each other, or a name colour that fades into its background, would pass unnoticed. I want to check it right after the existing waitFor and before the notice click. At that point the screen is fully loaded and nothing else has changed it yet.

The adapter fills in asynchronously, so I first wait until getAdapter is non-null and getItemCount is 2. Then I take child 0 (Lily) and child 1 (Tom). For side by side, tom.getLeft must be at least lily.getRight. For within the screen, tom.getRight must be at most strip.getWidth. I check that tom is non-null first, because in a strip that overflows, the second child may never be laid out at all. Checking Tom's name text also confirms the cells are bound in order.

For readability, comparing the text colour to a fixed white would miss the actual failure, a name drawn on a dark or tinted cell. I walk up from the TextView through its parents until I find a ColorDrawable background that is fully opaque (alpha 255). If none exists, I assume white. The text colour may be translucent, so I blend it onto that background with ColorUtils.compositeColors before working out the WCAG ratio from calculateLuminance plus 0.05 on each side. I require at least 3, the large-text threshold, which seems fair for a short name label. Gradient or image backgrounds are skipped on purpose, since the check only looks for the first plain colour behind the text.

This needs imports for Color, ColorDrawable and androidx ColorUtils. The helper stays private and static, next to the existing finder helpers. No production code changes as part of this. If the assertion fails, the member item layout is probably what needs attention.